On the "my courses" screen, loading more by pulling up does not add rows to the list. Each new page takes the place of what was already shown, so users never see more than one page at a time. When a pull-up request fails, the page counter has still moved forward, so the next pull-up skips a page. A successful reply that carries no list also needs handling, so the screen does not break. The list should grow page by page, and a failed load should ask for the same page again.

Right now MyCoureActivity's onResponse parses a UserCourceBean list and passes it straight to mCourceListAdapter.refreshData. Each reply therefore replaces what the adapter shows. mCourceBeans is declared as a List<CourceBean>, so it cannot even hold the parsed items. It is cleared on pull-down but never filled. onPullUpToRefresh increments page before populateData, and nothing rolls it back on failure. If JSON.parseArray returns null, the adapter gets null.

The fix makes mCourceBeans a List<UserCourceBean>, which lets me drop the CourceBean import. On success I turn a null parse result into an empty list. When page is greater than 1, I put the held rows in front of the new page, then store the result in mCourceBeans and refresh the adapter from it. Page 1, whether from a pull-down or the first load, simply replaces the list. Some sibling screens append only when something is already held. Here I key on page, so an empty later page keeps the existing rows and an empty first page clears them.

For the rollback I use showListViewType. The failure path probably calls it with both arguments null; I should check that in the error and onErrorResponse branches. There, if page is above 1, I decrement it so the next pull-up retries the same page. The comment in onPullUpToRefresh needs updating to match. The other list activities get the same null guard and rollback.

Tests should pin down a few cases. Two successful pages should give the combined rows in order. A pull-down after that should show only page 1. A failed page-2 pull-up should leave page at 1, so the retry requests page 2 again. A null result should give an empty page without crashing.